In TextListPresenter, loadTextList takes parameters named id and day, and the class doc speaks only of "an id". Neither says what is actually sent to getDailyArticleCounts: a channel id and a date. Callers have to guess. The names and docs should say what the values mean, in line with the other presenters that are being cleaned up the same way.

Today loadTextList(int id, String day) passes both values straight to ElementApi.getDailyArticleCounts and does no checks. The doc comment says day is sent as given. The loose names look like they were copied from other presenters rather than chosen for this endpoint. The same pass is renaming uid to pageId and tag to date in other presenters, and this class is also meant to be about a channel's daily counts. So I rename the parameters to channelId and date and update the class doc and the method comment to match.

This is a naming and documentation change only. The argument order and types stay the same, and nothing is validated yet. The comment keeps saying that date is not format-checked, so callers don't assume otherwise. Because Java parameter names don't affect callers, nothing else needs to change. It is probably worth checking whether the getDailyArticleCounts declaration uses the same names. A test could confirm that channelId and date reach the API call unchanged and in that order.